The web sheet's generated binding (WebSheetBinding) still calls the visibility adapter through the Kotlin file facade. The other screen bindings are moving to a named adapter class, and this screen should follow so visibility binding is referenced the same way everywhere.

Today WebSheetBinding imports BindingAdaptersKt and calls setVisible twice, once for mEmptyView and once for mToolbar, with the same value. That keeps the empty view and the toolbar shown or hidden together, as the comment says. Other bindings are being switched to a ViewAdapters class, so this file is the odd one out still calling setVisible through the facade name. I swap the import for bindingutil.ViewAdapters and route both setVisible calls through it. The arguments and the surrounding dirty-flag check stay exactly as they are.

Other bindings import ViewAdapters from different packages (adapters, app.views), so I still need to confirm that bindingutil.ViewAdapters exists and exposes a static setVisible(View, boolean) with the same semantics. A test should check that when the QR results are empty, the empty view and the toolbar get the same visibility and still switch together.